Two settings bugs need fixing. First, after leaving Data Usage with "Keep bill files on this device" set to "3 months", bill files downloaded later get deleted the next time an unrelated setting changes, such as toggling "Near Me (beta)" on the Help page. A closed screen should not act on files at all. Second, when the Help settings page rebuilds its view, for example on returning from the back stack, it should show the same rows once each, not repeated ones. Both are user-visible: silent file loss and a cluttered settings list.

The tests in DataUsageSettingsTest drive Data Usage through the keepFiles helper. Today that helper always opens a fresh settings screen itself through settingsRow(1). That makes it impossible to pick a retention choice on a screen I control and then close properly. To reproduce the file-loss bug I need the exact activity I set the choice on, so I can take it through pause, stop and destroy as Back would. So keepFiles should take the PreferenceActivity as a parameter. The existing retention test then just passes settingsRow(1) twice and behaves as before.

The likely cause of the file loss is that the Data Usage fragment registers a shared-preference change listener and never unregisters it. When any preference later changes, even one on the Help page, that listener re-runs the "3 months" pruning. I still need to check the fragment's registration and its lifecycle callbacks, and move the unregister into the matching teardown. Simply turning off pruning for other keys would also hide the symptom, but it would leave a destroyed fragment reacting to changes. The real rule is that a closed screen does nothing.

The new test sets "3 months" on a built controller and then destroys it. Next it loads more bills until there are 24 and downloads them. It waits until bill 1001's file status reads "5". Only then does it tap "Near Me (beta)" on the Help row. After that the file must still exist and its status must still be "5". The ordering matters here. The file has to arrive after the screen is closed, otherwise the original pruning would legitimately have removed it.

For the Help page, the present test checks the fragment type and what tapping two rows does, but not how many rows there are. I suspect its rows are added in a view-creation callback, or appended without clearing, so a detach and attach doubles them. The test should detach the fragment and attach it again with commitNow, idle the main looper, and then assert the list count is 3. It must keep the existing checks afterwards: "About Bill Free" starts nothing, and "Terms and Conditions" opens its PDF link through ACTION_VIEW. The fix itself will probably mean building the preferences once per fragment instance rather than on each view creation, but that code still needs a look.